The B8 goods-detail test in GoodsJobsTest covers too much in one method. It picks a spec and quantity, adds to cart, buys now, collects, claims a coupon, opens the share sheet and chats with the shop, all in a single flow. When it fails, it is hard to tell which feature broke. A failure early in the flow also hides every step after it. I want the cart and buy-now path checked separately from the collect, coupon, share and chat path. The coupon check should also be reliable.

Today goodsDetail logs in one new user and opens the "成犬全价狗粮" goods page. It then walks through spec and quantity, add to cart, and buy now, and checks that the confirm order screen shows "数量：2" and "￥199.0". After that it goes on to collect, claim a coupon, share and chat. All of this runs through the same GoodsInfoActivity and the same account. I will split it in two. goodsDetailCartAndBuy keeps the existing opening and ends at the confirm-order assertion. goodsDetailCollectCouponShareChat starts from scratch.

The second test needs its own fresh login. I'll use a different number, 13900030008, so the collect state the server keeps does not collide with the first test's user. It opens the same goods from MainActivity. It must not tap text_collect until the collect view exists, so it first waits for that view to be non-null. This step used to be covered implicitly by the earlier steps of the long flow.

The coupon step has a timing issue. After "领取成功" the page reloads its coupon list. If the test reopens coupon_layout before that reload lands, the held-coupons dialog may still show the stale list. So I'll wait until the first entry of getMCouponList() reports getReceive(). This assumes the claimed "满减券" is the first entry, which probably holds for the seeded shop but is worth a check. Because getMCouponList() is the activity's own list, waiting on it is more direct than polling the dialog's rows. The rest of the share and chat assertions stay as they are. Each test now pins down one group of goods-detail behaviour.